The tab indicators (linear, round and custom) leak tab-selected listeners onto the TabLayout. Each time the indicator's post-layout setup runs again, another listener is added, so selection handling piles up and runs many times. Re-running setup should leave exactly one active listener per indicator.

In LinearIndicator the setup that runs after layout creates an anonymous TabLayout.OnTabSelectedListener and passes it straight to addOnTabSelectedListener. Nothing keeps a reference to it, so it can never be removed. If this setup runs more than once for the same indicator, for example when it is re-applied or layout triggers it again, the TabLayout collects duplicate listeners. Each one resizes the indicator layer on every selection, and each holds on to the indicator.

My fix is to keep the current listener in a private nullable field on the indicator. Before building a new one, I remove the old one if it exists, then store and register the fresh instance. I considered guarding with a flag so the listener is registered only once. I rejected that because the listener captures values computed in that setup pass, and replacing it keeps them current. RoundIndicator and CustomIndicator follow the same pattern, so they need the same treatment. A test should run the setup twice and check that one selection triggers exactly one resize.